The comments in the sign-list fragments say which caption array goes with which image array, and they have it backwards. They claim web goes with imageId and web2 with imageId2. What CustomList actually renders is web beside imageId2 and web2 beside imageId. Anyone editing these arrays by following the comments will misalign signs, so the comments need to describe the real pairing.

In this fragment, the Javadoc on imageId2 says the odd-numbered akht drawables sit one per entry of web2. The Javadoc on imageId says the even-numbered ones plus ddy go with web. The comment above the adapter says each text array is passed next to its image array. That reads naturally from the call CustomList(getActivity(), web, imageId, web2, imageId2), but CustomList pairs the arrays crosswise, so web shows beside imageId2 and web2 beside imageId. The comments were probably written from the argument order and never checked against the rendered rows.

I'm fixing the documentation rather than reordering the arguments. A reorder would change what every fragment displays, while the data arrays are already correctly aligned for the crossed pairing. The same mistake appears in the sibling fragments' comments (neantezami, nebarchsb, nemahali), including nemahali's note on which caption ddy and mah15 fall against, so those need the same correction. The length rule stays unchanged: all four arrays share one index and must keep 35 entries here. A useful test would check that row i shows web[i] with imageId2[i].